On the post read screen, opened as the translucent container, the comment box can end up shut for good. This happens when the screen's writer state gets worked out before the post has arrived, for example after a focus or keyboard change while the post loads. With no post yet, the writer shuts the comment box. When the post then arrives, the box stays shut, so tapping the reply text does nothing and the user cannot write a comment. Once the post is there, the comment box should accept the tap again and open normally.

When a post arrives, PostReadFragment records the view and refreshes the comment box's warning row through readReplyWriter?.updateNotice(). It then sets up the title and swipe posts. Nothing reconsiders the writer's own open or shut state at that point. If a focus or keyboard change made the writer work out its state before the post existed, it had no post to base that on and shut the box. The post's arrival never undoes this, so the reply input stays disabled.

My fix is in the post-arrival path. If the writer has no module at that moment (hasModule() is false), I call dismiss(false) so it works its state out again, this time with the post present. I gate it on hasModule() so that a writer already open with a module, because the user is typing, is left alone. I prefer this to blocking writer state changes until the post loads, since those come from the system and could arrive at any time. Redoing the state once the post is there, alongside the updateNotice() call that already runs at that point, is the smaller move. Whether dismiss(false) fully re-enables inputReplyText on the translucent container still needs a check against the writer's code.

To test it, the helper that opens the read screen has to become more general. It is currently fixed to PostContainerFullActivity and waits until postInfo is set and rvMain has children. I'll let it take any PostContainerActivity subclass plus a predicate for when the fragment counts as shown. The old condition moves into a named function, isShown, which stays the default. Existing callers keep working unchanged, and the new test can stop at an earlier point in loading.

The new test opens "cats" post 2 in PostContainerTransActivity while holding the server stub's lock, so the post cannot be answered yet. It waits until inputReplyText is disabled, which means the comment box has been shut for want of a post. That relies on the stub answering nothing while its lock is held; I believe this holds, but it should be confirmed. After leaving the synchronized block, the test waits for the post to show and then clicks inputReplyText. It expects inputReplyCode to become visible, which pins down that the box takes the tap after the post comes.

One edge case is that the predicate has to be reached while the lock is held. If the shut state never appears before the post, the helper will wait under the lock and the test will hang or time out rather than pass wrongly. That failure mode is acceptable, since it points straight at the ordering assumption.